ShrinkMembrane never finishes when one leaflet has run out of a lipid type, for example a bilayer whose lower leaflet has no POPE. It should keep taking lipids from the other leaflet and types, and end with the requested number of lipids.

Right now, for each lipid type and leaflet, the loop looks for a non-deleted molecule whose phosphorus lies beyond the cut-off x[l]. If it finds none, nextLeaflet stays false. It then lowers x[l] by .1 and retries the same leaflet with l-- and continue inner. That is fine while some molecule of the type is still in the leaflet, because the cut-off eventually reaches it. If every molecule of that type in the leaflet is already deleted, or was never there, the cut-off keeps dropping forever and the program hangs.

I'll track whether any non-deleted molecule of this type exists in the leaflet. I'll shrink and retry only when one does; otherwise I move on to the next leaflet or type. A global emptiness check before the loop would not help, because a leaflet can run dry midway. The test builds a 4x4 bilayer without the lower leaflet's POPE and asks for six lipids. It uses a timeout and checks how many phosphorus atoms land on each side of z = 31.